The report query test checks only that the order item list for a shop has three rows. Nothing about their contents is verified. It should confirm that the returned items carry the right SKU, name, supplier, province and purchase counts, and that every row has an order ID. Otherwise mapping regressions in the item query slip through unnoticed.

Right now ReportQueryTest calls qryOrdItemAbiltyService.qryOrdItemList with a request scoped by setShopId(shop) and asserts only hasSize(3) on getRows(). A query that returned three rows with wrong or null fields would still pass. The other files changing alongside this one probably affect how these rows are filled. So I want the test to pin the field mapping: skuId, skuName, supNo, provinceCode and purchaseCount.

I'll use AssertJ's extracting with tuple, which needs the static import of Tuple.tuple. I'll use contains rather than containsExactly because row order isn't guaranteed. Only two of the three rows are checked: sku1 with count 1 and sku2 with count 4. I'm assuming the fixture data earlier in the test sets supNo and provinceCode to the shop value. I should double-check that in the setup. I'll also add an allSatisfy check so that getOrderId is non-null on every row, which covers the third row too. The later rank query assertions stay as they are.